Replying to a top-level comment in the full-screen comment view posts the reply as a new top-level comment instead of nesting it under the comment being answered. Any reply to a comment that carries comment info should attach to that comment, so threads stay intact.

Right now postComment treats the request as a reply only when replyTarget is non-null, has comment info, and that comment info has a non-null parentId. A top-level comment probably has a null parentId, so replying to one falls into the else branch. That branch calls requestPostComment with a null parent, and the reply becomes a standalone comment. The parentId check mixes up two questions: whether the target is itself a reply, and whether we are replying at all. Only the second should matter. The new comment's parent is the target's own id either way.

I'll drop the parentId condition and keep the null checks on replyTarget and getCommentinfo(), then update the comment above the branch to match. Tests should pin down three cases. Replying to a top-level comment passes its id as the parent. Replying to a nested comment passes the nested comment's id, not its parentId. A null target, or a target with no comment info, still posts with a null parent.